The playback button block on the item details screen, and the details content that builds it, use field and parameter names that describe the wrong thing. A value called "url" is really the key for the saved resume position. A value called "modifier" is really the focus requester for the first button. The button code also reads the favorites preferences into a local that nothing uses. Please give these values names that say what they hold and drop the dead read, with no change in behaviour, so the next person can follow the resume and focus logic.

PlaybackActionButtons stores context, item, a String named url, an e0.o_2 named modifier, and resumeMillis. When a resume position exists, it draws a resume button whose label includes the position, then a restart button. Otherwise it draws a single "Lire" button. Each action is remembered through the composer and is rebuilt only when composer.h(context), composer.f(item) or composer.f(url) reports a change, or when nothing is stored yet. The e0.o_2 goes into androidx.compose.ui.focus.a_2.a(base, …) on the first button only, so it works as a focus requester. The String is passed straight into ResumeAction and PlayAction next to the item, which makes it the key the resume position is kept under, not something to open. The names url and modifier suggest a link and a layout modifier, and that is misleading for anyone reading the resume or focus code.

I plan to rename the field and constructor parameter url to resumeKey and modifier to focusRequester everywhere they are used in this class: the three remember-change checks, the ResumeAction and PlayAction constructions, the two focus calls, and the comment that lists what triggers a rebuild. I am keeping the constructor parameter order exactly as it is. Callers pass arguments by position, so reordering would quietly swap two values instead of failing to compile. For the same reason I am not changing the types or adding a wrapper. Behaviour has to be unchanged, because the composer keys depend on the same objects in the same order.

The local SharedPreferences prefs = LiveFavorites.prefs is assigned and never read, and it is the only reason the SharedPreferences import exists. Reading a static field can trigger class initialisation, so I checked that before removing it. The very next statement reads LiveFavorites.favoriteMovies, which initialises the same class at the same point. Dropping the local and the import therefore changes nothing. The favorites label still comes from whether item.streamId is in favoriteMovies, and its action is still rebuilt only when item changes. The comment above it records that.

ItemDetailsContent constructs this class and carries the same pair under the same misleading names, so it gets the matching rename in its fields, constructor and the PlaybackActionButtons call. While there, I am removing its unused horizontalArrangement local. The home screen content has similar naming drift, with a palette that is read like a current time and a modifier that is really a focus requester, so it probably deserves the same treatment. Its callers still need a look to confirm the renamed parameters mean what I think they mean. Anything else that passes a URL-named string into ResumeAction or PlayAction should also be checked so the naming stays consistent along the whole path.

Edge cases are limited because this is a naming change. The resume branch and the play branch must both still attach focus to their first button only. The restart button still uses kind 0 and play uses kind 1, and I am not touching the note that PlayAction starts both at 0L. The labels "Lire" and the two favorites strings must not change.

A test should pin down that, with a resume position, the resume button is drawn first and receives initial focus, followed by restart. Without one, only "Lire" is drawn and it receives focus. It should also check that the actions the buttons fire receive the same resume key as before, and that the favorites label flips when the item is added or removed.